The what's-new test checks the case where an older version was confirmed, and another test already covers that case. Each unit test should keep only what no other test checks, and its header should say which other tests cover the rest. That keeps the suite lean and clear.

Today theFirstRunAfterAnUpgradeIsDueUntilTheVersionIsConfirmed checks three states. First, nothing is confirmed and the prompt is due. Then it stores "0.9" under WHATS_NEW_CONFIRMED_VERSION and checks that the prompt is still due. Last, it stores VersionInfo.CURRENT.versionName and checks that the prompt is no longer due. HomePromptsFromStartTest probably exercises the older-confirmed case already, so the middle step repeats it. The same trimming is happening in MapAppTest, HomeGalleryTest, NoteDetailTest and LoginTest, where journey tests cover the overlap.

I am dropping only the opening due check and the "0.9" write, so the test goes straight from the nothing-confirmed state to the current version. The remaining due() check still runs with no confirmed version, which keeps the "nothing confirmed means due" rule. The current-version check keeps pinning that confirming this version clears the prompt. I am also extending the class doc comment to name HomePromptsFromStartTest for the older-confirmed case. Someone reading WhatsNewTest can then see where that coverage lives. I should confirm that HomePromptsFromStartTest really asserts the older-version case.